The Newland USB scanner can crash the app when a scan result arrives after the receive-data listener has been cleared, for example after scanning is stopped or the screen is closed. Late results should be dropped quietly instead of causing a null pointer crash.

Scan results reach the listener through two paths, and both hop to the UI thread first. In the serial (USB COM) path, the posted lambda builds a ScannerResult, assigns PVEnum.NLS_OY20_USB_COM, and calls mOnReceiveDataListener.onReceiveData with no null check. In the actionUsbReceive path, the lambda checks only isStartNewWorld before parsing and delivering. The lambdas run later than the data was read. If the listener is nulled in that window, probably in a stop or release method I still need to check, the call throws a NullPointerException.

For the serial path I copy the field into a local and call through the local only when it is non-null. That avoids reading the field twice, which matters if it can change between the check and the call. For the USB receive path I add the null check to the existing isStartNewWorld condition, so no parsing runs when nobody is listening. A test should clear the listener before the posted runnable executes and check that nothing throws and no callback fires, while a normal scan with a listener set is still delivered.